The pager progress sync in ProgressSyncCollector observes the pager's current page through internal helper wrappers, SharedHelpers.distinctUntilChanged, SnapshotFlows.observe and FlowOps.collectLatest, and not through the standard Compose and kotlinx.coroutines APIs. That makes the code hard to read, and it ties the class to indirection layers that the rest of the codebase is moving away from. I want both page-observing branches to use the ordinary snapshot-flow and flow operators directly. Behaviour must stay the same: repeated page indices are ignored, and handling of an older page is cancelled when a newer page arrives.

Right now kinds 1 and 3 of ProgressSyncCollector build a page flow by passing a PagerIndexReader (variant 0 or 4) to SnapshotFlows.observe, then wrapping the result in SharedHelpers.distinctUntilChanged. Each then calls FlowOps.collectLatest with a nested ProgressSyncCollector (kind 0 or 2) and `this` as the continuation. They set state = 1 before the call so that a resume only rethrows a failure. The helpers just forward to snapshotFlow, distinctUntilChanged and collectLatest. Replacing them with the real extension calls makes the intent plain, and it matches what the sibling collectors, SearchResultsCollector and ResumableFetch, are getting for transformLatest and emitAll.

The catch is that invokeSuspend is a hand-written state machine. A suspend extension like collectLatest cannot be called from it directly; the call has to return COROUTINE_SUSPENDED or a value while using this lambda as the continuation. I'll add a small private suspendCall(block) that runs block.startCoroutineUninterceptedOrReturn(this). It is the same helper the other classes get, so the existing `=== COROUTINE_SUSPENDED` check and the state = 1 resume path keep working unchanged. The alternative is to rewrite the class as a plain suspend function. That would be cleaner, but it is a much larger change to a class that also handles kind 0 and other steps, so I'm not doing it now. The nested collector is a SuspendLambda and not a typed function, so I cast it to suspend (Any?) -> Unit for collectLatest. Because startCoroutineUninterceptedOrReturn wraps the block in another continuation layer, I should probably confirm that a resume still reaches this lambda's invokeSuspend with state 1.

Edge cases: identical consecutive indices must still be dropped, and a quick page change must still cancel the previous kind-0 or kind-2 handling. A test should drive the PagerState through pages, including a repeat, and check that onPageChanged and onKeySelected fire once per distinct page. It should also check that a superseded handler is cancelled. If the old helper objects have no other callers, they can probably be removed later.